The helper class that styles status and navigation bars is called DialogHelper2. That name is misleading because it also serves activities and plain fragment pages, not only dialogs. Rename it to SystemBarHelper so the name says what it does, and update every caller to match. Behaviour must not change.

DialogHelper2 has with() overloads for an Activity, a DialogFragment and a plain androidx Fragment. It also has chained setters such as darkFont, statusBarDarkFont and fitsSystemWindows, and a static getNavigationBarHeight that ScreenUtils forwards to. Its doc comment already describes it as status and navigation bar styling for an activity or a dialog window. In this fragment it is used on a plain fragment page: onViewCreated calls with(this).darkFont(true).init() in the day skin and with(this).init() otherwise. I am renaming the class itself and not adding an alias or deprecated wrapper, because the callers are all in this project and keeping both names would leave the confusion in place.

In this file that means changing the import and the two calls. The other call sites change the same way, and the remaining uses of the old name, including Java, Kotlin and comments, still need a project-wide check. The skin branch and the builder semantics stay the same. Compilation is the main test, since any call site that was missed will fail to build.